In the audio playback service, today's listening minutes come from dividing the stored millisecond total by a bare 60000. The number is correct but reads as a magic literal. The conversion should read plainly as milliseconds-to-minutes, so nobody has to stop and check the arithmetic.

When AudioPlayService loads its counters, it reads myTodayUseTime and myMonthUseTime from prefs, keyed by the day or month key plus AudioActivity.PRE_DAKA. It then sets myTodayMinute by dividing the today value by the literal 60000 and casting to int. The result is right, but the literal hides the intent. A reader has to work out that 60000 means one minute in milliseconds. The comment below the method confirms that the stored values are milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so I'll use it instead of defining a private constant in this class.

Behaviour stays the same. The division is still long by long with truncation toward zero, and the int cast is unchanged. The only other change in this file is importing android.text.format.DateUtils. Other 60000-style literals elsewhere in the file or project probably deserve the same treatment, but that still needs a look. A test should pin down that a stored 59999 ms gives 0 minutes and 120000 ms gives 2 minutes.